When a searched city is saved in the AQI weather screen, the saved entry carries the wrong names: the city is stored under its pinyin spelling, not its Chinese name. Saved entries should use the searched city's region and its proper Chinese name, so they match the server's province and city naming.

In WeatherAqiFragment, when the searched city is not already in the list, I build a SavedItem from searchCity. Right now the province comes from getProvince() and the city name from getPinyin(). The code after that expects Chinese text. It turns the full Xinjiang name into its short form, drops the 省 suffix, strips the 北京市 prefix from Beijing district names, and runs bracketed names through StringUtils.removeBetween. None of that can match a pinyin string, so the city name never gets normalized and will not line up with what the server expects.

The fix is to read getRegion() for the province and getName() for the city, and leave the normalization code alone. The search city model probably changes alongside this, so I still need to check that getRegion() really returns the province-level name, including the full Xinjiang form, and not a country or a district. A test should save a Beijing district, a Xinjiang city and a 省 province, then check the stored names, including a name with brackets.